Each screen that hosts a web page (the fragment, WebViewActivity, WebBrowserActivity) implements its own version of the browser callback, each in a different package and with different method names for the same events. The JS bridge therefore cannot address these hosts through one contract, and the bridge cannot refresh the page or stop pull-to-refresh when the page sits in the fragment. I want every host to implement one shared callback with names that say what each event means: page ready, config set, captcha result, ad success or error, empty, and pull video with dialog. I also want the bridge to reach the fragment's WebView and refresh layout.

Today the fragment extends a plain Fragment and implements a BrowserCallback from the callback package. Its methods are onBecameVisible, onVisibilityChanged, onWebDestroy, callJsWithArgs, callJsNoArgs, onBridgeString and handleBridgeMessage. The names do not match the bodies. callJsWithArgs does not call JS; it forwards to AdReporter.reportPair. onWebDestroy reports empty, and onVisibilityChanged reports a flagged result. The two activities import BrowserCallback from other packages (browser, webhost) and use yet another set of names for the same reporting calls. So the one bridge has no single type it can rely on.

The cause is that the host contract has split apart. I will point all three hosts at the one interface in the host package and rename each override to what it does. onBecameVisible becomes onPageReady, onVisibilityChanged becomes onCaptchaResult, and onWebDestroy becomes onEmpty. callJsWithArgs and callJsNoArgs become onAdSuccess and onAdError. onBridgeString and handleBridgeMessage become onConfigSet and onPullVideoWithDialog. The method bodies stay as they are, including the empty onConfigSet and the id == 1 branch.

One option is to leave each host's interface alone and wrap each one in an adapter inside the bridge. That keeps three contracts alive and hides the misleading names, so I prefer one interface. The bridge also needs typed access to the fragment's WebView and SwipeRefreshLayout. I will have the fragment extend the abstract BrowserFragment, which declares getWebViewInstance and getSwipeLayout, rather than have the bridge cast to a concrete fragment class.

That means renaming getRefreshLayout to getSwipeLayout. Every caller of the old name needs updating. I still need to check that the fragment already has a public getWebViewInstance that matches the abstract signature and WebView type, and that the import for BrowserFragment resolves. The old per-package interfaces probably become unused and can be removed once nothing refers to them. A test should confirm that each callback invoked on the fragment through the shared interface reaches the expected AdReporter method. It should also confirm that the bridge can stop the fragment's swipe refresh through getSwipeLayout.